In the game jobs test, two tests each hand-write the same loop to count how many entries of a boolean array are true: shots in flight in one, popups shown in the other. The duplicated loops make those tests longer and harder to read. Counting set flags should be one shared piece of the test file, so each assertion reads as a single line.

Right now the test that checks the ship fires without a key pulls `bulletActive` via `ct`, casts it to a boolean array, and runs a for-each loop to sum `fired` before asserting it is above zero. The boss threshold test does the same over `popups` into `shown`, then asserts it equals 1. The two loops are identical apart from their variable names. I'll add one static helper to the test class that takes a boolean array and returns how many entries are true. Both assertions then call it inline, and their messages and expected values stay as they are: greater than zero for shots, exactly 1 for popups.

A generic stream helper isn't an option, because Java has no stream over a primitive boolean array. A small loop matches the style of the other helpers in the class. An empty array simply counts zero. A null would throw, just as the current loops would. Behaviour doesn't change, so no new test is needed. The existing assertions pin the helper down: at least one shot in flight, and exactly one popup for the boss's two-thirds threshold.